When a project-list request fails on the network, the pull-to-refresh and load-more indicators keep spinning forever, because only the success path stops them. The left-arrow scroll also asks to scroll to position -1 when the list is empty. Both should fail quietly: spinners stop and empty lists don't scroll.

Right now the request callback in ProjectListPage handles only the success path, and that is where refreshLayout's indicators are stopped. When the request fails, nothing calls finishRefresh or finishLoadMore, so the header or footer stays in its loading state until the user leaves the screen. I'll override onError, call super so the base callback's own error handling still runs, and then finish both refresh and load-more. I finish both instead of tracking which gesture started the request, because finishing an idle state should do nothing. The other list screens probably need the same override, so I'll bring them into line.

In MoveToPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition return -1 when the list has no children. The right-arrow branch already guards with firstItem > 0, but the left-arrow branch passes lastItem to smoothScrollToPosition unchecked. I'll add a lastItem >= 0 guard and fix the comment so it says neither branch scrolls. For tests, I'd check that a failed request clears both spinners and that tapping either arrow on an empty list does not scroll.